The sticker panel's grid shows nothing useful for each sticker. The adapter is created with no way to draw a cell, so stickers appear without their picture or name, even though tapping one already shows a toast with its file name. Each cell should show the sticker's image, loaded from its asset path, and its file name, so users can see what they are choosing.

Right now StickerPageView sets up a grid layout manager, creates a StickerAdapter and attaches a click listener that toasts the given text plus the part of stickerData.path after the last slash. Nothing tells the adapter how to inflate or fill a cell for a StickerItem. That is probably why the cells come out empty: the adapter has no binder registered for this item type. The fix is to register one binder through adapter.addBinder before the click listener is wired. The binder is a small private BaseViewHolder subclass in this file, because it is only used by this page. It reuses the existing dialog_icon_with_text layout rather than adding a new one, since that layout already has an image_icon and a text_title.

In bindData I cast to StickerItem, the same way the click listener does, and set the title to the file name using the same substringAfterLast('/') rule, so the cell label matches the toast. The image is loaded with Glide straight from the path, which the comment describes as pointing into the app's assets. I need to check that Glide resolves that path form correctly. Partial updates are not needed, so bindPayloads stays empty. A test should check that each cell's title is the file name and that the image view receives the sticker's path.